The wallet use cases, including the one that syncs saved cards, still talk in opaque types: the dispatcher is a z_2, the result is a raw kp.d_2, the parameter is a bare Object that must be an n_2, and null checks go through sm.i_2.e. Callers get no compile-time help about what goes in or comes out. The card-sync use case should take a Unit, hand back a typed flow of Resource wrapping a list of CardResponse, and accept a standard coroutine dispatcher, so it lines up with the rest of the wallet module.

SyncWalletFlowUseCase extends CoroutineFlowBase raw. Its constructor takes a z_2 dispatcher and forwards it to super. It checks the dispatcher with sm.i_2.e, and it overrides createFlow(Object). That override casts the argument to n_2, null-checks it and then drops it. On each call it builds a fresh FetchCardsCoroutine and wraps it in a q_2. Nothing in the signature says the flow yields card lists, so every caller has to cast. The other wallet use cases, such as card delete, card lookup and payment gateways, are moving to kotlinx types at the same time. WalletRepository now hands out Flow and takes Continuation, so this class has to follow.

I am parameterising the base as CoroutineFlowBase<Unit, Resource<List<CardResponse>>>. The dispatcher becomes a CoroutineDispatcher, and the null checks use Intrinsics.checkNotNullParameter. The override becomes execute(Unit), returning Flow<Resource<List<CardResponse>>>. I could keep a coroutine object and wrap it, as CardLookupFlowUseCase does with CardUseCaseExecution. For card delete, though, I'm taking the static route: build the flow with FlowKt.flow and a lambda that calls DeleteCardCoroutineKt.deleteCardCoroutine with the collector, this, the string and the continuation. I'm doing the same here so each collection runs the fetch anew, which keeps the fresh-per-call behaviour.

The parameter is still cast to Unit and checked, so a null argument still fails fast. Like n_2 before it, the parameter is not passed on. I still need to look at CoroutineFlowBase, so that its abstract method is really named execute and is generic. I also need to look at FetchCardsCoroutineKt, so its signature matches, and at the callers that used createFlow. A test should check three things: a null parameter throws, collecting the flow calls walletRepository.fetchCards, and each collection triggers its own fetch.